The scan library's vcard activities still import RecyclerView and LinearLayoutManager from the old android.support.v7 packages, and they pull BaseScanActivity from a package where it no longer lives. The module needs to compile against AndroidX and the reorganized base-class package.

This activity in com.evledex.scanlib.module.vcard imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports BaseScanActivity from com.evledex.scanlib.common.base. The project is probably moving to AndroidX, and BaseScanActivity is being relocated to com.evledex.scanlib.base.activity. Both changes mean these imports no longer resolve. The class body needs no edits, because the AndroidX recyclerview classes keep the same names and API and only the package differs. I'm swapping the imports instead of adding a compatibility layer or Jetifier-style shim, since the source itself should reference the new packages.

The same import swap has to happen in the sibling vcard activity, and the BaseScanActivity swap has to happen in the activity that uses ImageUtils and CodeStyle, which also extends BaseScanActivity. Other references to the old packages elsewhere still need a look. So does the build's recyclerview dependency and any layout XML that names the support-library RecyclerView. A clean compile of the module, followed by opening the vcard screens to confirm their lists render with the DividerItemDecoration, is the check that matters.